Two dialog helpers in this UI class have their names swapped. The one that builds a selectable popup from entries is called showNotice, and the one that shows plain text lines is called showChoice. Callers are easily misled about which kind of dialog they get. The names should match what each helper actually shows.

Right now showNotice(Object[] popupEntries, boolean cancelable) builds a BaseScreen from a list of entries the user picks from, so it is really a choice dialog. showChoice(String[] lines, boolean closeable) builds a Dialog2 from text lines with layoutMode 1, so it is really a notice. showPromptDialog calls showChoice(messages[1], true) to show a message and then widens the result by 45, which reads as if it offered options. I want to swap the two names rather than add wrappers or deprecated aliases, because keeping the misleading names around would keep the confusion alive.

The signatures differ, with Object[] and a BaseScreen return on one side and String[] and a Dialog2 return on the other. That helps, because most call sites left on the old names will fail to compile instead of quietly calling the wrong dialog. A String[] argument is still an Object[], though, so a call like showChoice(stringArray, ...) whose result is never used as a Dialog2 may still compile and silently switch dialogs. I need to search every caller of both names and check it. The only call here is in showPromptDialog, which becomes showNotice. A quick check should confirm that the prompt dialog is still a Dialog2 and still gets the extra 45 of width.